On devices set to a locale with non-Latin digits, such as Arabic or Persian, the storage hint on the main screen comes out wrong. The number in the message is printed with the locale's native digits, while the highlighted part expects Western digits, so the green emphasis breaks or lands in the wrong place. The hint should render and highlight consistently whatever the device language.

In ActMain the hint text is built with String.format from either fillInTemplate or unusedTemplate, fed with diff. The used-storage case does the same with count and storageSize. After that a SpannableString gets a ForegroundColorSpan in main_green. String.format without a locale takes the default locale, so on locales with other digits the integers come out as native digits. The span placement probably finds the numbers by searching for their plain String.valueOf or Cmn.getStorageSize text, so the match fails.

The simplest fix is to pass Locale.US to all four format calls, which pins the digits to ASCII and makes them match the search strings. The other way, localizing the search strings, would mean touching every lookup and Cmn's size formatting. ActHistoricalOccupancy has the same pattern and gets the same fix. ActMain needs java.util.Locale imported if it does not have it already. A test should run with an Arabic default locale and check that the hint holds ASCII digits and that the span covers the number exactly.